NotifyMgr can only start the notification background service through MainActivity.self. When the activity isn't running, for example when the service has to start after the device boots, there is nothing to start it from. Callers need to start it from whatever Context they have, and the existing callers must keep working unchanged.

Today startService(String config) returns early with a log when config is null. Otherwise it builds the Intent for NotifyService from MainActivity.self, then stops and restarts the service through that same static reference. If no activity has been created, MainActivity.self is probably null, and the call fails. That rules out starting the service from a broadcast receiver or any other non-activity code path.

I'll add an overload that takes a Context and moves all the work there: the null check, building the Intent, stopService, putting "config" in the extras, and startService. The old single-argument method just passes MainActivity.self to it, so existing callers behave as before. I'm choosing this over reading the application context inside the method because the caller knows which context it has. Passing null for config should still only log and return. Callers such as a boot receiver still need to be updated to use the new overload. A test should cover two things: a started service intent targets NotifyService when MainActivity.self is null, and the intent carries the config.